The comment in HindiVideoActivity says the Hindi videos response is paired with MediaCopyAdapter instead of MediaAdapter. The adapters are actually named HindiVideoAdapter and ItemListAdapter, so the comment misleads readers. It should name the real classes.

HindiVideoActivity sets up a StaggeredGridLayoutManager and then calls getHindiVideos() on VideoApi, which gives back a MediaItemListCopy. The comment just before that call explains the choice of adapter. It names MediaCopyAdapter and MediaAdapter, but the adapter classes in the project are HindiVideoAdapter and ItemListAdapter. Someone searching for the names in the comment would find nothing, or find the wrong thing. I'm changing only the comment so it says the screen uses HindiVideoAdapter rather than ItemListAdapter. No code changes and behaviour stays the same.

This goes with a wider tidy-up in other files: fully qualified Glide and MultiDex calls become imports, and the adapter doc comments now say start() instead of an unclear a(). Before I finish, I'll check that the rest of onResponse really builds a HindiVideoAdapter, so the comment is true and not just renamed. Since this only touches a comment, there's no test to add; the build compiling is enough.